The delivery-map test for a rider-delivered order (J13, `deliveryDetailShowsRider`) carries a lot of setup noise. It reads the server seed file from disk to get the store record, edits that record, and writes it back into the session. It also threads the customer's picture through a second overload of the sign-in helper, which does a string substitution on the sample orders. The test should say directly that the store has a given picture and coordinates and that the sample customer has a picture. It should set up the same scenario with less plumbing, so the scenario is easy to read and to extend.

Today `deliveryDetailShowsRider` builds its store info by hand. It reads `stubs/server/seed.json` with `Files.readAllBytes`, parses it, takes the first `sellerInfo` record, and sets `pic` and `coor` on it. It then passes the whole record back through `SellerSession.with("sellerInfo", ...)`. That is why the test declares `throws Exception`. It also means the test knows where the seed lives and how it is shaped, even though `SellerSession` already owns that seed.

The customer picture takes a similar detour. `ORDERS` holds `"userPic":""` for order 5104. A three-argument `signedIn` rewrites that empty value with a string `replace` before parsing, and the two-argument `signedIn` calls it with an empty string. Only this one test passes a real picture. The overload exists for one caller, and the `replace` relies on the exact text `"userPic":""` appearing in the JSON.

On the session side, I'll give `SellerSession` a small fluent method that sets one field on the first `sellerInfo` record of its seed and returns the session. That lets the test chain `.info("pic", shopPic).info("coor", "121.47,31.23")` before the existing `.with("riderOrderDetails", ...)`. I prefer this to keeping the file read in the test, or adding a more general "replace the whole seller" helper. The test only cares about two fields, and mutating the seed in place keeps every other store field exactly as the seed has it. One thing to check: `info` writes into the first `sellerInfo` entry of the session's seed. It should be called after anything else replaces `sellerInfo` through `with`, or the two could disagree. In this test nothing else touches `sellerInfo`.

For the customer picture, I'll stop parameterising and bake the address into `ORDERS` as a class constant, `USER_PIC`. It is built the same way as the other pictures, as a file URI of `src/main/res/mipmap/placeholder_circle.png`. Then `signedIn` goes back to a single two-argument method that parses `ORDERS` as is. The cost is that every test signing in with the sample orders now sees a non-empty `userPic` on 5104, where before it saw an empty string. I need to look at the other tests that open 5104 or check its row and detail, to make sure none depends on the picture being blank. The other sample orders in the part of `ORDERS` I'm editing carry no `userPic` key, so I don't expect them to be affected. The URI is built from a relative path, so like the shop and rider pictures it depends on the test running from the module directory. That assumption already holds here.

Once the file read is gone, the test no longer throws a checked exception, so I'll drop `throws Exception`. The `shopPic` and `riderPic` locals stay. The `userPic` local goes away because the constant replaces it. The `openDetail(signedIn(session, "SO5104"), "SO5104")` call then uses the ordinary helper.

The test should keep pinning the same behaviour as before. The detail screen for SO5104 shows "配送详情" on the centre button, and clicking it opens `OrderDeliverDetailActivity` with the store, customer and rider markers. If the refactor is right, the assertions pass unchanged. Their passing shows that `info` really reaches the seller record the app reads, and that the picture baked into `ORDERS` still reaches the customer marker.